When I open an advanced example whose title has no matching sample and tap Run, the screen should simply stay empty instead of breaking. Reloading the interstitial ad should also release the previous ad rather than leaving the old instance alive.

In the Run branch of the bottom-navigation handler, AdvanceExamplesSource begins a transaction and calls replace(R.id.frameLayout, fragment) followed by commit(). The fragment comes from a lookup keyed by the toolbar title, and a title with no sample probably leaves it null. The fix is to replace and commit only when a fragment exists, so that Run does nothing in that case. A placeholder fragment would also work, but empty is what the intended test expects: with an unknown title such as "No such sample", findFragmentById(R.id.frameLayout) should return null.

Separately, loadInterstitialAd builds a new com.facebook.ads.InterstitialAd every time it is called and overwrites the field without destroying the old one. I destroy the existing interstitialAd first, guarding against null on the first call. ExampleSource has both problems too and gets the same two guards. Its doc comment changes to say the earlier instance is now destroyed first.